Two package round-trips misbehave. Encrypting a null payload into a package and decrypting it with `BCM.decryptPkg` should give back an empty array. A single decrypter from `BCM.createPkgDecrypter(key, offset, size)` should decrypt several packages in a row after `init()`, even when they use different ciphers such as AES-256-CBC and AES-128-CBC. Callers rely on both working.

For the empty case, I look at `PkgV4`. Its update path copies bytes into `pseudoDigest_` while `numBytesUsed_ < pseudoDigest_.length`. It enters that block even when `i_inputSize` is 0. A zero-length update, which an empty payload probably produces, then runs the digest bookkeeping with nothing to copy. That is probably what breaks the empty round-trip. The smallest fix is to also require `i_inputSize > 0`, so empty calls leave the digest state alone.

For reuse, `CipherImpl` decides whether to keep the old key object by comparing `origKey` with `cipherKey`. It checks `cipherKey.length` and reads `cipherKey[i]` from index zero, so it ignores `cipherKeyOffset` and `cipherKeySize`. When the caller passes a slice of a larger array, the check looks at the wrong bytes and the wrong length. I will compare against `cipherKeySize` and read from `cipherKeyOffset + i`. I keep the existing rule that a null key forces a new key. I'd rather fix this comparison than drop key caching.

Tests should cover two things. First, an encrypt/decrypt of null through `encryptPkg` and `decryptPkg` must return an empty array. Second, one decrypter built from `key32` with offset 0 and size 32 must decrypt an AES-256-CBC package and then an AES-128-CBC package, each time through `init`, `update` and `finish`, and return the original text both times.